On the popular event page, the first two tabs do not each show their own list. Picking the second tab leaves the list the page opened with, so one feed cannot be reached. Each tab should show its own list, and returning to the first tab should bring back the opening list. The page should also open reliably.

Right now onTabSelected hands tab.position straight to binding.pager.setCurrentItem. The pager's page order probably differs from the tab order for the first two entries. The page that opens first probably sits at pager index 1 and belongs to tab 0. If so, picking tab 1 moves to index 1 and shows the same list again, and picking tab 0 shows the other one. I want to keep the pager's layout and the comments logic as they are, because commentsTab keys off tab.position == 2. So I map only positions 0 and 1 to 1 − position and pass 2 and higher through unchanged. That is smaller than reordering the adapter's fragments or the tabs, which other code may rely on. Still, I should check how the adapter is built and which item it starts on.

Separately, viewModelFactory is a lateinit with no @Inject, so it is probably never set and throws when it is first used. It needs the annotation. The test should open the page from the highlights widget and read the "ti" argument of the fragment at pager.currentItem. Selecting tab 1 should show a different value, and selecting tab 0 should bring back the first one.